The copper zombie's drop code builds a throwaway one-item stack just to read its item back, for both the normal bar drop and the rare pickaxe drop. This is wasteful and harder to read. The drops should stay exactly the same: a copper bar normally, and one copper pickaxe as the rare drop.

Right now `func_146068_u` and `dropRareDrop` each wrap `MCreatorCopperBar.block` or `MCreatorCopperPickaxe.block` in `new ItemStack(..., 1)` only to call `func_77973_b()` on it and get the same item back. The stack is never used otherwise, so it is an allocation and an extra step that adds nothing. I will hand the fields over directly: return `MCreatorCopperBar.block` as the drop item, and pass `MCreatorCopperPickaxe.block` with count 1 to `func_145779_a`. I will drop the comment that describes the stack trick.

This only compiles if both `block` fields are declared as `Item`. I expect they are, since these are item elements, but I still need to check. If either is a `Block`, going through a stack would return its item form, and the direct return would be wrong. A test should confirm that the normal drop is still the copper bar and that the rare drop is one copper pickaxe.